The circle-management presenter tells its view which request a reply belongs to by passing bare integers such as 0, 1, 2 and up to 15. The view has to match these magic numbers by hand. Nothing ties a number to its meaning except scattered comments, so a typo or a reused value would quietly send data to the wrong handler. I want each request kind identified by a readable, shared name that both presenter and view refer to. Every reply must keep its current integer value so existing view handling keeps working.

Right now every network callback in CircleManagerPresenter calls view.onSuccess or view.onError with a literal code. Circle detail is 0 and the invitation list is 1. The toTop reply is 2 and the manager list is 3. Deleting a manager or a VIP gives 4 or 5, removing an organization gives 6, and the organization list is 7. Deleting an invitation is 8. The manager and VIP searches give 9 and 14, the invitation search gives 10, and the organization search gives 15. Adding an organization is 11, addAdmins is 12, and addVip is 13. The only record of what each number means is the comments above the calls. The view presumably switches on the same literals, so the two sides agree only by coincidence.

The fix is to give each code a named int constant in the contract and use those names everywhere the presenter emits a code. The other presenters are moving the same way. RankPresenter statically imports TaskDetailContract.rankV.* and uses names like TYPE_FY_USER_GET. UserPresenter refers to TaskDetailContract.userView.TYPE_QIANDAO. So the natural home for the circle codes is the matching view interface in TaskDetailContract. There they are static final compile-time constants that the view can use directly as switch case labels. I considered an enum, which the code's structure might suggest, but onSuccess and onError take an int. Changing the signature would ripple into every implementer, and it would break the consistency with the rank, user and message presenters. Named ints are the smaller step.

The names I am settling on follow the operations. They are CIRCLE_DETAIL, GET_INVITATIONS, JIAJING for the toTop reply, GET_MEMBER for the manager list, DEL_MANAGER and DEL_VIP, DEL_ORGANIZATION, and GET_ORGANIZATION. Then come DEL_INVITATION, SEARCH_MANAGER and SEARCH_VIP, SEARCH_INVITATION, SEARCH_ORGA, ADD_ORGANIZATION, ADD_MANAGER and ADD_VIP. The critical constraint is that each constant keeps exactly the number it replaces. The view's handling must not shift, and two operations must not collapse onto one value. ADD_MANAGER has to stay 12 and ADD_VIP 13, because the comment insists those two remain distinct.

The branching methods need care. In the delete method, code starts as DEL_MANAGER and stays DEL_MANAGER for type "2". It becomes DEL_VIP for "1", and any other value keeps DEL_MANAGER. In the search method, code starts as SEARCH_MANAGER, becomes SEARCH_VIP for "2", and otherwise stays SEARCH_MANAGER. I keep that defaulting structure as it is and only swap the literals. Calling equals on type still happens inside the callback, so a null type behaves as before. This step is about naming, not behaviour. The organization, invitation and add-organization callbacks assign to a code that is not declared locally, probably a field. Assigning a constant there is no different from assigning the literal.

Beyond this file, the view implementations that switch on these codes should move to the same constants. Otherwise the magic numbers simply live on at the other end. That still needs a look across the activities or fragments that implement the circle view. The comments that quote raw numbers can stay for now, but they become redundant once the names are in place.

A test should pin the mapping. It should stub the network callback, drive each presenter method through both success and failure, and assert that the integer delivered to the view equals the value it had before. That covers both type branches of the delete and search methods, including the fallback for an unexpected type. A further check that all the circle constants are pairwise distinct would catch any future accidental reuse.